While loading, the status view picks a random loading message. It is meant never to show the same message twice in a row, but repeats still happen. Consecutive messages should always differ so the loading screen looks alive rather than stuck.

The selection code in StatusView already tries to avoid repeats. It computes a random index, and if that equals lastIndex it steps to (computedIdx + 1) modulo the array length. The problem is that lastIndex is declared final and initialised to -1, so it can never change. The comparison is always against -1, which no valid index matches, and the avoidance branch never fires. The fix is to make lastIndex mutable and assign the chosen idx to it before the text is set.

I'm keeping the existing step-to-next approach rather than rerolling in a loop, because it is deterministic and needs only one step. With a single-entry array the modulo wraps back to index 0, so a repeat there is unavoidable and that is acceptable. A test should drive several updates with two or more texts and assert that no two consecutive idx values are equal.